The check that a screen's sponsor banner stops rotating once the user backs out and the screen is destroyed only works in the news job tests today. Other job tests, such as the club tests, need the same check on the screens they open. Otherwise a banner that keeps turning after its screen is gone would go unnoticed there.

Right now the helper that leaves a screen is a private static method inside NewsJobsTest. It presses Back on the activity and has the instrumentation destroy it. It then idles the main looper for twenty seconds and asserts that the HeaderFooterManager's handler has no pending message with what 0. Because it is private, no other job test can use it. Copying it into each test class would drift, so I am moving it up into JobTestBase as a protected static method. JobTestBase then needs imports for InstrumentationRegistry, HeaderFooterManager and assertFalse. NewsJobsTest drops its private copy and its HeaderFooterManager import, which it no longer uses directly.

While I am in NewsJobsTest I will also close out the screens that currently end without leaving. The item screen after the image zoom needs a restart call first, as if returning from the zoomed image. The team screen behind an item needs leaving too, and so does the squad list. Each call then pins down that the banner handler is idle after destruction. Other test classes that extend the base can probably pick the helper up next. That still needs a look.